The Robolectric tests for each area carry their own copies of the same steps: signing up and running the login sync, creating a notebook, waiting on the main looper, finding a view by its text, and making HTTP calls as another user. The copies have drifted. Some tests sleep for fixed amounts like settle(500) and hope the UI is ready, and each copy has its own timeout. The add-item tests should use shared steps and wait for the actual condition they need, so they are steadier and future tests don't paste the helpers in yet again.

The add-item test class defines static helpers that other tests in its package reuse: signUpAndSync, createNotebook, sync, settle, awaitFinish, find, post and publishAsOtherUser. The explore and settings tests each hold their own versions of the same work. Explore has a call method for raw HTTP and pulls the token out with a regex. Settings signs up by running a SyncTask directly and keeps its own await over a BooleanSupplier. Three copies of the same steps have grown apart in small ways: different waits, different token parsing, different timeouts.

The worst part is the waiting. settle(ms) idles the main looper in 50 ms slices and sleeps 10 ms of real time per slice. Tests then call settle(500), settle(600) or even settle(1500) and assert right after. The sleep has no tie to the thing being awaited. On a slow machine a search result or notebook list may not be there yet, and on a fast one the time is wasted. awaitFinish also gives up silently after its budget, so failures show up later as confusing assertions. sync polls up to 300 times and then asserts done.

I'd move all of this into one shared Steps class in the top-level test package, so every area can use it. It gets signUp, sync and syncError, notebook, find, await(BooleanSupplier), call, otherUser and unwrap. await loops until the condition holds, idling the looper by 100 ms of its clock and sleeping 20 ms of real time per round, and fails with "timed out" after a minute. That way a slow run still passes and a stuck run still ends. The alternative, keeping the helpers in the add-item class and having explore and settings import them across packages, would tie unrelated areas to one test class, so I'd rather not. I'd also have every fixed sleep wait on a concrete condition: the search input existing, "Trips" being visible, the adapter reaching the expected count, the activity finishing.

There are some edge cases. In manualCreateTakesTheTypedTitle, waiting only for two entries could pass too early, because the list might briefly hold just the header and footer while the search is still running. So the wait also needs the global_add_search_progress view to be GONE. For the suggestion search I wait for at least three entries and keep the exact assertEquals(3) afterwards, so an extra row still fails. For the "Alien" result the visible-text check moves into the wait, which drops the old assertion message listing the texts. The scan test's awaitFinish-plus-assertTrue becomes a single await on tray::isFinishing. publishAsOtherUser uses Steps.otherUser for bob and unwraps the token, instead of posting by hand and stripping the token's /UUID wrapper with a regex.

Other code has to change too. clickable stays in the add-item class but calls Steps.find. The unused imports go: Looper, ViewGroup, SyncListener, Transaction, the java.net and io classes, Duration, List and JSONObject. Other tests in this package that called AddItemTest.signUpAndSync, createNotebook, settle or awaitFinish still need to be moved over to Steps. ExploreTest and SettingsTest switch to Steps.signUp, Steps.call and Steps.unwrap. Settings' sign-up now goes through startSync and await rather than a direct SyncTask.run, which I should check still behaves the same there.

Because these are the tests themselves, what matters is that each one still pins down the same outcome. The item lands in the chosen notebook, both locally and on the server after Steps.sync. Its type and name are right. The result intent carries the notebook uuid. I'd run each test several times to confirm the waits hold, and break one on purpose to confirm it fails with the timeout rather than hanging.